Several getters in the fuel-parameter wrapper store a value in a throwaway local and then return it on the next line, and some of those lines are misindented. This clutters the code and trips static-analysis warnings. The getters should return their values directly, with no change in behavior.

In CSTRTFuelParam001, getObdDevID reads the carid from fuelParam's OBD device info into a local, then returns that local. getVendorCode, getObdTime and getRecvTime do the same with the vendor code, OBD time and receive time. None of these locals is checked, changed or used again, so they are pure noise. The return lines also use mixed tabs and spaces, which makes the methods look unaligned. Writing each method as a single return of the accessor call gives the same value with less to read. The comment that the device ID comes from carid rather than obdDevId stays, because that is the one non-obvious fact here.

The same pattern shows up in the GPRS parameter classes. There getGPRSofIndex builds a formatted string into a local only to return it, so I'm cleaning those up at the same time to keep things consistent. Return types are unchanged, including the long primitives for the time getters, so there is no boxing or narrowing to worry about. A null from getObdDevInfo still throws exactly where it did before. A test only needs to confirm that each getter returns the underlying accessor's value unchanged.